Conversation rows in the forum conversation box show the author's name, time and title visibility, but nothing checks the author's avatar. If the author has no icon URL, the avatar image should stay empty. Once the conversation's participant entry for that author gets an icon URL, the rebuilt row should load it. The test suite should cover both cases so avatar regressions are caught.

The existing row test in ForumConversationBoxFragmentTest checks R.id.conversationauthor, R.id.conversationtime and the hidden R.id.conversationtitle for a conversation whose author key is "9". It says nothing about the R.id.usericon view, so a broken or missing avatar binding would pass unnoticed. The icon is a Fresco SimpleDraweeView. Under Robolectric the simplest observable signal is whether a controller has been set: no controller when there is no URL, and some controller once an image is requested. I don't try to assert on the actual image.

In the same test I first assert the controller is null, because participant "9" has no "icon_url" at that point. Then I put a HashMap with "icon_url" for "9" into conversation.participants. I fetch a fresh row through row(0) rather than reusing the old view, so the adapter binds again. Then I assert the controller is non-null. This depends on the adapter reading the icon from participants at bind time. That is probably how it works, but I still need to confirm it. The test needs the assertNull, assertNotNull and SimpleDraweeView imports. No production code changes.